After a Facebook login, the profile the game receives has empty first, middle and last names, so the login message carries no name for the user. The game should get the user's real names once the profile loads.

Once the token tracker's /me request answers, FacebookHandler builds the profile from first_name, middle_name and last_name. But the request's "fields" parameter asks only for id, name and link, so optString returns empty strings for all three and the profile has blank names. I could split the single "name" field myself, but that guesses where the middle name begins. The profile is already written around separate fields, so the plain fix is to request everything it reads: id, first_name, middle_name, last_name, name and link. A user with no middle name still gives an empty string through optString, which is fine.

The test Graph server has to know the names before it can return them. In the handler's login test I register user 42 as Ann Lee, idle the main looper, call AutoLogin and expect "_GameRoot.OnLoginSDK(AnnLee;42;tok-42)". The app-flow example signs in user 1001, so it also needs GraphRequest.putUser before the sign-in result arrives. That way its /me request answers with the names, probably the way the game's scripts expect.